Asking the main screen to refresh tables of contents for some shelf books does nothing useful today. The books are queued but never processed, so chapter lists never update and failures are never recorded. Queued books should have their chapters re-read from their source, and books whose update fails should be logged and marked.

Right now `upToc` only adds each book's `bookUrl` to `waitingQueue` inside `synchronized(this)`, and nothing ever drains that queue. A `tocJob` field already exists, but `upToc` never assigns it, so the queue just grows. I want `upToc` to kick off a worker when none is running: if `tocJob` is null, launch `startUpTocJob(this)` in `viewModelScope` on `Dispatchers.IO`. I do the null check inside the same synchronized block so two concurrent calls can't start two workers. Calls that arrive while a job is running only enqueue, and the running job picks those books up. Whether the worker clears `tocJob` when the queue drains still needs checking in the task code. Otherwise later calls would never start a new job.

A test should serve a small TOC over a local HTTP server and register a matching `BookSource`. For a queued book whose `type` has bit 16 set, two chapters should be saved in order and that bit should clear. For a book with a missing TOC URL, bit 16 should be set, and a log entry starting with "坏书 更新目录失败" should appear.